The touch-state constant for "not touching" in IconGridView is misspelled as TOUCH_STATE_RESTE. The name reads like a typo, sits badly next to TOUCH_STATE_IDLE and TOUCH_STATE_SCROLLING, and because it is protected, subclasses see the odd spelling too. I want the resting state to carry the plain English name, used consistently in the field initializer, the documentation and the touch handlers. The view's touch behaviour must not change at all: the same value, the same interception rule and the same resets on up and cancel.

Right now the grid tracks touch with an int field, touchState, that starts at TOUCH_STATE_RESTE. onInterceptTouchEvent sets it on a down event to RESTE or SCROLLING depending on whether the scroller has finished. It resets it to RESTE on up and cancel, and intercepts whenever the state differs from RESTE. onTouchEvent also drops back to RESTE after a release that no click consumed, and on cancel. The constant is 0, and its doc comment already points out that it shares that value with the private TOUCH_STATE_IDLE. Nothing is broken at runtime. The problem is only the misspelled identifier.

I'm renaming the constant to TOUCH_STATE_REST and updating every use in this class: the field initializer, the down, up and cancel branches of the intercept handler, the return expression, the release path in onTouchEvent, the cancel branch, and the mention in the doc comment. I'm keeping the value at 0 and keeping it protected static final, so the comparisons stay exactly as they are. I considered keeping the old name as a deprecated alias. I'm not doing that, because it would leave two names for the same state next to IDLE, which is already a third. I'm also leaving TOUCH_STATE_FLIPING alone to keep this change narrow.

Since the constant is protected, subclasses of IconGridView may refer to it by the old name. I need to search the project for TOUCH_STATE_RESTE before settling on this. Any hit outside this class would fail to compile and would need the same rename. The inline comment above the intercept return still says "not RESTE", and I should probably reword it to match.

Behaviour should be identical, so a test should pin down the observable contract rather than the name. A fresh view should not intercept. A down while the scroller is finished should return false from onInterceptTouchEvent. A down during a running scroll should return true. After up or cancel the view should stop intercepting again. A build of the whole project is the real check that no reference to the old name remains.